The route-drawing task stores the resulting line options in a field whose type is an unclear, cryptic class reference rather than the Maps SDK polyline options type. Callers that render the route on a map need the standard polyline options type so it can be added directly and the code stays readable.

Right now RouteTask parses the route response, builds a list of LatLng points from the first route, and hands them to an instance of c.g.a.a.k.r.x through addAll. It then keeps that instance in the public polylineOptions field. The class name says nothing about what it is, and anything that reads polylineOptions to draw on a GoogleMap probably expects PolylineOptions. Declaring and constructing PolylineOptions from com.google.android.gms.maps.model, next to the LatLng import already there, makes the field's meaning clear. It also lets it pass straight into the map API without casts or wrappers.

The parsing loop and the null default when no route is built stay as they are; only the type and its import change. I still need to check the other files that read callback results or polylineOptions so they compile against the new type. A test should confirm that a response with one route yields a PolylineOptions whose points equal the parsed lat/lng pairs, in order.